The splash screen's config handling and the ad code around it do not work together. The server config now carries Facebook and AdMob reward ids, an AdMob app id, and Appnext banner and reward ids, but the ad manager has nowhere to keep them. The splash screen has no way to load, show and release its own interstitial without interfering with the other screens. When an Appnext native ad fails, its slot stays empty instead of showing one of our house ads. House ad images are loaded through calls that do not match the image library's API. All of this should work.

Today AdManager keeps static ad id strings such as fbInterstitialId1–3, but it has no fields for the reward ids, the AdMob app id or the Appnext banner and reward ids. The launch screen now copies the ad ids from the config response into AdManager, so those assignments have nothing to write to. I will add plain static String fields for them, defaulting to "", in the same style as the existing ids. Nothing reads them yet, which is fine: the aim is that the latest accepted config is stored in one place.

The house ad banner and native loaders build their Glide request through single-letter calls, Glide.d(context).b(), then .a(url), then .b() and .a(placeholder). The names are unclear and they do not match Glide's public API. The result of the load call is also thrown away. I will write the chain as with(context).asBitmap(), then load(url), then placeholder(R.mipmap.ic_launcher), and assign each result back to req so nothing is lost. The launcher icon remains the placeholder.

In the Appnext native onError handler, the code only hides the progress bar and logs the error, so the container stays blank. The house native loader already exists, so I will call loadHouseNativeAd(context, container) from that handler. The launch screen now fills HouseAdData.houseAds directly from the response. If the server leaves that field out, the list could be null, and the house loaders index entry 0. I still need to check whether they guard against a null or empty list before this fallback can run.

For the splash screen I will add three small entry points. One loads the slot-3 fallback interstitial, one shows it when the splash screen closes, and one destroys the Facebook slot-3 interstitial. Slot 3 is chosen because no other screen uses it, so the splash ad cannot take an interstitial that a later screen is counting on. Reusing the existing fallback chain keeps the network order the same as everywhere else, and I avoid writing a separate splash loader. The launch screen probably calls these, and I still need to check that. A test should confirm three things: a failed Appnext native load leaves the house ad layout in the container, the splash path only touches slot 3, and the config values end up in AdManager.